The video recording screen cannot get a working capture view model. It asks for one with the default lookup, but that view model needs the app's dispatchers, a place to keep recordings, background blur support and a remaining-time formatter. The screen should receive a fully built view model whose saved state starts from the fragment's arguments, so recording works and survives recreation.

Right now `VideoRecordFragment` declares `viewModel` with a bare `by viewModels()`. The default factory can only build a view model with no dependencies, or one that takes just an `Application`, a `SavedStateHandle` or both. `CaptureMediaMessageViewModel` needs the dispatchers, a `capture.Recordings` over the files directory, a `background.BackgroundFactory` and a `capture.RemainingTimeFormatter`, so the default lookup cannot build it. I give `AppComponent` a method that builds it and takes the handle as a parameter. The fragment passes a `viewModelFactory { initializer { … } }` to `viewModels` that reaches the component through `BaseApplication.generatedComponent()`. Inside the initializer, `createSavedStateHandle()` draws on the creation extras, which for a fragment probably carry its arguments as the default state. That keeps the argument-seeded state I need without writing a custom saved-state factory.

`requireContext()` only runs when the view model is first read, which should be after the fragment is attached. I still need to check that nothing touches `viewModel` earlier. The generated camera controls binding should read the loading flag through `isLoading()`, so the state class's accessor for that flag needs to match. A test should confirm that the fragment's arguments show up in the handle and that the same instance survives a configuration change.